After a premium purchase and an app restart, the workspace should still count as activated whenever the store knows of a premium purchase on this device. Today activation depends on locally saved state, so a recorded purchase alone does not unlock the app at startup.

Right now the check in AppActivityInfo first asks PremiumStore.isUnlocked. If that is false, it falls back to a preference flag, "com.daltalin.vault.key.has_subscription", which reads as false when it was never written. Neither answer comes from what billing itself knows on the device. The comment above the first check already says a purchase known on the device should count without the stored flag, but the code does not do that yet.

I plan to ask a new helper, Billing.isPurchased, first, and then keep PremiumStore.isUnlocked as the second source. The old preference flag goes away, because the purchase record and PremiumStore cover it. The paywall test fixture also has to switch to the "premium" product with a monthly plan. The test should approve that purchase, restart the app through a fresh AppDriver, and assert that PremiumStore stays unlocked and the active workspace's context reports isActivated.